The confirm-driver screen reports its analytics through a generic ride-action controller whose name doesn't say it belongs to this screen. That makes the analytics hard to find and reason about. The screen should report through a dependency clearly scoped to confirm-driver analytics.

ConfirmDriverActivity keeps a public field, rideActions, typed as RideActionController from the feature.analytics package. The type name says nothing about which screen it serves, so anyone tracing what the confirm-driver flow reports has to dig through a general controller. I want the activity to depend on a type named for its purpose, ConfirmDriverAnalytics, in the same package. I keep the field name rideActions so the call sites inside the activity stay as they are. The field is public and probably set by injection, so whatever assigns it has to supply the new type.

The other edits are probably in the files that define and provide this type: the analytics class itself, and the dependency-injection module or component that binds it. Those still need a look, along with anything else that uses RideActionController. Each method the activity calls on rideActions has to exist on the new type with the same meaning. A test should check that confirming a driver still sends the same analytics events, and that the injector actually supplies this field.